The testing page and the hidden "Secret" page dump their view models' contents as a single block. The testing page should show the followed pulse as labelled figures, or a spinner while loading. The hidden page should list the client's names one per row. A UI test should confirm that both pages render their titles and the names.

Today both Checks.DocumentsScreen and Combiner.ApiClientScreen hand their data to PlainScreen under the titles "Testing" and "Secret". DocumentsScreen collects documentsFlow with a null initial value and passes the raw state. So the pulse shows as one opaque value rather than readable fields, and the names list is not split into rows. I'll render the pulse from the Resource in the StateFlow. While it is loading and no data exists yet, a spinner shows. Once data exists, each field gets its own labelled row: area, city, country, count, and the 7-, 30- and 60-day averages. If there is no data and no loading, only the title appears. The names go into a LazyColumn with a divider between entries but not before the first.

For the test in SettingsScreensTest, I sign in through Backend. Then I pull both view models from the retained component providers, obBProvider and apiClientProvider, and cast them. I render both screens together. The test loops the main looper until "Testing", "Secret", "Alex B" and "Morgan X" all appear. I assume those names are the client's fixture names, which I still need to check.